The firmware upgrade panel and its image rows now live in another package and build on the shared firmware-row base class instead of their own component type. The base class keeps its check box, label, status icon, selection query, status setter and description lookup package-private or protected, so that code cannot compile. Those members should be usable from outside the package, with subclasses unchanged in behaviour.

The abstract row class defines checkBox, label and statusIcon as package-private fields. isComponentSelected and setStatus are package-private and getDescription is protected. FirmwareImagePanel sits in a different package now and extends this class, and it uses the fields directly: it adds checkBox to its builder, sets a border on label and disables checkBox. It also calls setChecked, which the class does not have yet. FirmwareUpgradePanel keeps a list of these components and probably needs to read selection, status and descriptions across the package boundary.

I'll make the three fields protected. Subclasses need them, and nothing else should touch the widgets directly. isComponentSelected, setStatus and getDescription become public, and I'll add a public setChecked that sets the check box. Raising getDescription to public means every override has to be widened as well, or it won't compile. That covers RetrieveAllLogsPanel, DeviceConfigurationPanel and any other subclasses. A test should check that setChecked is reflected by isComponentSelected and that setStatus changes only the icon.